The wallet screen's view model no longer builds against the rest of the app. It still uses the old names for the shared view-model plumbing: the repository field, the coroutine context, the argument hook and the widget's back-reference. It also reads the signed-in user's name through accessor calls that the user model no longer offers. Recharge cancellation needs a server call that the wallet repository should provide. The wallet page, its transactions, recharge and amount validation should build and behave exactly as before, and the amount rules should be testable.

WalletVM builds its WalletRepository and WalletInteractor in init from viewModelScope. It keeps the repository in walletRepository and launches its work on a context it calls dispatcher. The fragment hands it the arguments through readArguments. It pages transactions into HPWalletTransactionsWidgetConfig widgets, each with actionHandler pointed back at the VM. It cancels failed or abandoned recharges through walletRepository.cancelPayment. For a recharge, it takes the payer's name from SessionUtils.getSignedInUser()?.user()?.name()!!. Those names look stale. The shared view-model base probably now exposes the repository as repository, the launch context as launchContext and the argument hook as onArguments. The widget config probably holds its owner as viewModel, and the session user probably exposes user and name as properties. I still want to confirm each of these against the base class and the bean before editing.

The fix I want is a pure rename inside WalletVM: walletRepository becomes repository and dispatcher becomes launchContext. The readArguments override becomes onArguments, and it still calls super first. actionHandler becomes viewModel, and the user lookup switches to property access. I could instead keep local aliases or an adapter that forwards to the old names. That would leave two vocabularies in the wallet code while every other screen uses the base's names, so I'd rather conform. The call site in HPWalletFragment has to switch to onArguments too. Its ordering stays the same: arguments are read after all observers are registered and before resetTransactions.

On the repository side, WalletVM already calls cancelPayment, but WalletRepository needs to offer it. It should post the payment guid to the recharge-cancel endpoint and return only the error half. While there, I'll tighten the repository results from Pair<..., Any?> to Pair<..., HPError?> so callers get a typed error. WalletVM only reads result.first, so that change doesn't touch its logic. The activity's observers for payment result, errors and banner should go to WalletStateObserver2. That observer's showError call should drop the stray Bundle argument. The recharge result uses PaymentDetails with the guid, amount, display text and user name, so that bean has to exist with that constructor.

Behaviour must not drift, and several edge cases stay as they are. In onArguments a missing SHOW_BACK_BUTTON key reads as false, and null arguments give null. loadTransactions still asserts appliedFilter?.id() non-null inside the coroutine, so a missing filter throws there. A null response still leaves lists and events alone. Widget positions still restart at 0 for every page. Cancellation still runs in the background, and the toast and tracking event don't wait for it. The recharge still requires a signed-in user with a name, or the assertion throws. I'm not changing any of that here.

Elsewhere, I need to check for any other subclass or caller still using readArguments, walletRepository or actionHandler. I also need to check whether other screens touch user()/name() on the session user. Those would break the same way and probably need the same treatment.

A test should pin down the amount rules through the VM itself, under Robolectric. With minAmount 100 and maxAmount 0, validateAmount(50.0) should post false to amountValidEvent. validateAmount(5000.0) should post true, since a zero upper limit means no limit. With limits 100 and 1000, walletRechargeOrder(1500.0) should set rechargeErrorEvent to "Oops! Maximum amount for recharge is ₹ 1000". walletRechargeOrder(99.0) should set it to "Oops! Minimum amount for recharge is ₹ 100". These paths never reach the repository, so they exercise the constructor and the limit checks without network setup. They also prove that the renamed VM builds.